On the custom program flow, the page that saves the chosen experience level moves on to page four whenever the server answers at all, even when the answer is an error status. A real network failure leaves the user on the page with no message. The save should only count when the server reports it as done. On an error, or if the request never arrives, the user should stay on the page, see a message, and have to choose again before Next moves on.

Right now the `onResponse` callback of `getUserExercisePlanModelCall` dismisses the dialog and loads `CustomProgramPageFourFragment` without checking anything. Retrofit calls `onResponse` for every HTTP status, so a 500 looks the same as a successful save. `onFailure` only dismisses the dialog. There is a second problem: `selectAny` is set when a row is tapped, and Next advances without saving whenever it is true. After a failed tap-save, Next would therefore skip ahead on a save that never happened.

My plan is to advance only when `response.body()` is non-null and `getSuccess()` is true. In every other case I clear `selectAny` and show "Please try again". `onFailure` also clears `selectAny` and shows `Util.networkMsg`. The answer can arrive after the page has been left or the activity recreated, so I return early when `getActivity()` is null rather than casting a null. Clearing the flag is better than making Next always save again, because the fetched rating still legitimately preselects a row. The comment on the Next handler needs to mention that a failed save clears `selectAny`. Page two and the fat-loss page have the same callbacks and should get the same treatment so the flow behaves the same throughout. A test should fail CreateUserExercisePlan and assert the user stays on page three with the toast. It should also check that Next does not advance until a row is picked again, and that a response arriving after recreation does not crash.